When setting up a media source fails (bad argument, security error, illegal state or I/O error), the manager only prints the stack trace. It is left half-initialised and looking as if it is still preparing, and listeners never learn that playback ended. Failures should leave the player cleanly stopped and notify the callback.

Right now the setup path that ends in player.prepareAsync() catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each handler only calls printStackTrace. Any state set earlier in that path stays as it is. The player may hold a half-set data source, and the callback's onStopped is never called, so the UI probably keeps showing a loading or playing state. The stop routine already does the cleanup I need: it releases or resets inside its own try, clears prepared and calls callback.onStopped(). Calling stopPlayback() from each catch block reuses that path. I don't want to copy the teardown into every handler.

There is one gap. The stop routine clears prepared but not preparing. Without that, a failed prepare, or a stop during an async prepare, leaves preparing set to true, and later code that checks it could refuse to start again. So the stop routine must also reset preparing to false. A test should force setDataSource to throw and check three things: onStopped fires, both prepared and preparing end up false, and a later play attempt is accepted.